The settings screen's rows for sharing the app, the help center, about, terms & privacy, contact support and open source libraries have no automated checks. If one of them stops opening the right page or app, or the support email loses its recipient or feedback subject, nobody finds out until a user reports it. I want the settings tests to tap each of these rows and confirm where it leads. That includes the privacy link in the terms dialog, the support email when a mail app is installed, and the acknowledgements page loading its bundled content.

The settings test class already covers the toggle rows and the cancel-dialog path. For those it uses helpers that find a row by its title text inside the settings tab: `settingsTab()`, `title`, `rowOf` and a view-tree `find`. None of the rows that leave the app are exercised. Those are share, help center, about, terms & privacy, contact support and open source libraries. This is a coverage gap, not a behaviour bug, so the work is a single new Robolectric test that reuses those helpers. Production code stays as it is.

For the simple rows I plan a small local `tap` function. It clicks the row, idles the main looper and returns `shadowOf(app).nextStartedActivity`. Share should produce an `ACTION_CHOOSER` wrapping an `ACTION_SEND` whose text ends with the website string. Help center should open the FAQ string as a `Uri`, and about should open the website string. I compare against the string resources rather than hard-coded URLs, so a copy change in resources doesn't break the test.

Terms & privacy is different because it shows a dialog of links instead of starting something directly. I take the latest dialog as an `AlertDialog` and perform an item click on position 1. I expect that position to be the privacy policy, but that ordering needs confirming in the settings code. Contact support depends on a mail app being resolvable. So I register a `ResolveInfo` for `ACTION_SEND` with `text/plain` on the shadow package manager before tapping. Then I check that the chooser's inner intent carries exactly the support address in `EXTRA_EMAIL`. I also check that the subject matches the expected "Feedback #" format with its digit block. I pass the subject as the assertion message so a failure shows the actual value. I keep the regex loose about the optional letter in the suffix rather than pinning one variant.

For open source libraries I take the started intent and build `OpenSourceLibrariesActivity` from it. I find its `WebView` and assert that the last loaded URL is the bundled acknowledgements asset. I also read the asset itself to ensure it isn't blank, since a correct URL pointing at an empty file would still be a broken screen. The test needs new imports for `Intent`, `Uri`, `ResolveInfo`, `ActivityInfo`, `WebView` and the activity class. `AlertDialog`, `Robolectric` and `shadowOf` are probably already imported, but I'll check.